On devices without Wi-Fi hardware, the network-status check crashes with a NullPointerException because the Wi-Fi info comes back null. A device with no Wi-Fi should just be reported as not connected over Wi-Fi, so the mobile-data check can still run.

Right now the method asks the ConnectivityManager for the TYPE_WIFI NetworkInfo, fetches mobileInfo, and then calls isConnected() on the Wi-Fi info. The existing comment already says a null wifiInfo would throw on the next line. getNetworkInfo can return null when the device has no such interface. So on a Wi-Fi-less device the method throws before it ever looks at mobileInfo.

The smallest fix is to treat a null wifiInfo the same as a disconnected one. I add a null check in front of the isConnected() call, so the else branch that sets isWifiConnect to true stays as it is, and I update the comment to say what null means. I could move to the newer NetworkCapabilities API, but that is a larger change and needs a check on which API levels the app supports. mobileInfo can probably also be null, for example on a Wi-Fi-only tablet. It is used further down, so that code still needs a look and probably the same guard. A test should mock getNetworkInfo(TYPE_WIFI) to return null and check that isWifiConnect comes out false and nothing throws.